Lazy-initialization call sites across the code, including the selection-layout helper, refer to a thread-safety mode type called LazyMode that does not match the mode type kotlin.LazyKt.lazy expects. These call sites should use Kotlin's standard mode type so the code compiles against the Kotlin standard library.

In SelectionLayoutKt, the selection code builds its line-offset and word-boundary lazies by passing a LazyMode.NONE value to LazyKt.lazy. LazyMode has no import here, and the Kotlin API takes kotlin.LazyThreadSafetyMode, so the reference should be to that type. The semantics I want are unchanged. NONE means no synchronization, which fits lazies that are created and read inside one selection computation on one thread. I am only fixing the type, so I import kotlin.LazyThreadSafetyMode, change the local variable's declared type, and leave the NONE constant and the lambdas alone.

The same fix applies to every other site that uses LazyMode. NONE and PUBLICATION each map to the enum constant with the same name, and I must not quietly change a site to SYNCHRONIZED. The project should be searched for any LazyMode uses that remain. A compile of the touched classes is the main check. A test could also confirm that the selection lazies are still built with NONE.